The injector on OverworldBiomeBuilder's addBiomes is named for the Wisp Bloom Forest alone, but it is meant to be the single place where all of the mod's overworld biomes get added. Its name should describe that general role, so future biomes can be registered there without confusion.

The mixin injects at the TAIL of addBiomes and hands each biome's climate parameter ranges to the consumer. Right now the handler is called braydosbiomes$addWispBloomForest, and its body calls addWispBloom several times with different temperature, humidity and other ranges. The name ties the method to one biome. Anyone adding another biome would have to either put it under a misleading name or write a second injector on the same target. One injection point that holds every biome is simpler, so I'm renaming it to braydosbiomes$addModBiomes. I'm keeping the braydosbiomes$ prefix so the handler stays clearly namespaced in the merged class.

This is only a rename. The @Inject target, the method signature, the parameter ranges and the calls stay exactly the same. Mixin handlers are found by the annotation and not by name, so nothing else refers to this name. It's still worth searching the project for the old identifier just in case. Since behaviour doesn't change, the check is a launch where Wisp Bloom Forest still generates in the same climate ranges.